The application-context singleton and the OTP response models (the consent-send result and the OTP verification result) are being rewritten in Kotlin, and their accessors change shape as a result. The consent screen, settings screen and user-profile video player still call them the old Java way: a getter for the shared context, method calls for the sent and verified flags, and a direct assignment of the shared video cache. These callers need to compile against the new API. The consent flow, the stored consent flag and the cached-video playback must keep working exactly as before.

ConsentActivity reads and writes the HAS_CONSENTED int under "User_Login_Info" through SharedPreference, passing ApplicationContext.getInstance() each time. It also reads loggedInUserName the same way when the email is missing. After the send-OTP call it branches on it.data?.isSent(): 1 stores reqId and switches consentReceived to 2, 2 toasts that consent already exists and saves 1, and 3 asks the user to update their email. The verify callback checks it.data?.isVerified() == 1, then sets consentReceived to 1 and persists it. None of that logic needs to change. The only problem is that the accessors these calls depend on no longer have those shapes once the supporting classes are in Kotlin.

The Kotlin ApplicationContext exposes its singleton as a companion property, so getInstance() becomes ApplicationContext.instance. The response data classes now have Kotlin properties named isSent and isVerified. Kotlin keeps the is-prefixed name for the property itself, so the callers read it.data?.isSent and isVerified with no parentheses. I could add @JvmStatic getters or keep method-style wrappers so the call sites stay the same. That would leave two ways to reach the same value, though, and the point is to read these the natural Kotlin way. So I update the call sites instead. SettingsActivity has the same getInstance() call for the username and needs the same edit. The rest of the project probably has more callers, and I still need to search for those.

In UserProfileActivity, ApplicationContext.simpleCache is probably typed as nullable now, because it is initialised lazily in the application class. Assigning it to a non-null Cache no longer compiles, so I cast it with as Cache. That throws if the cache has not been set up yet. I have to check that the application initialises it before any profile screen can play video. If that cannot be guaranteed, a null check would be the better fix.

The comparisons keep their exact values: 1, 2 and 3 for isSent and 1 for isVerified. The safe-call chain still sends a null response or null data into the age/date-of-birth message and the "Something went wrong" toast. A test should run the send-OTP callback with each isSent value plus null data, and check consentReceived, the heading texts and the stored HAS_CONSENTED value. It should also check that a verified result persists 1, and that the profile video player obtains the shared cache without crashing.